In GameState, the helper that decides whether a menu is drawn as a centred popup over a white background or fills the whole screen is called isDirectionKey. That name has nothing to do with keys and misleads anyone reading the paint and layout code. Give it a name that says what it actually decides. Behaviour must stay exactly the same.

The private static helper isDirectionKey(MenuItem) returns false unless the item's type is 4 or 5. It has two callers. In paint, a true result makes it clear the whole canvas to white (16777215) before drawing. In the layout code further down, a true result gives the menu its preferred size, centred in the area above the softkey inset. A false result gives a full-screen menu at 0,0. So the predicate really separates popup-style menus from full-screen ones, and the current name points readers toward input handling. I'll rename it to isPopupMenu.

This is a pure rename. The body, including the type 4/5 check and whatever follows it, stays as it is. Both call sites and the explanatory comment in the layout method, which mentions the old name, need updating. The method is private, so nothing outside GameState should refer to it, but I'll still search the project for the old name to be sure. A test would check that type 4 and 5 menus still come out centred at their preferred size and other types still fill the screen.